Three sync step helpers (idle sync, force refresh, refresh new matches) each start a Watchdog with a 5000 timeout. They stop it only after SessionRunner.run returns normally. If the session block or the client call throws, the watchdog keeps running. It can later fire the controller's timeout callback for an operation that has already failed. The watchdog should always be stopped when the step ends, whether it succeeds or fails, so stray timeouts stop being reported.

Each of idleSyncStep, forceRefreshStep and refreshNewMatchesStep builds a Watchdog with a timeout callback on the controller. The client call runs inside SessionRunner.run, and watchdog.stop() is a plain statement placed after that call. An exception from work() or from SessionRunner.run itself skips the stop. The watchdog then stays armed and can invoke onIdleSyncTimeout, onForceRefreshTimeout or onRefreshNewMatchesTimeout after the step has already unwound. That is a spurious timeout and probably a misleading state transition in the controller.

The fix is to wrap the SessionRunner.run call in try and move watchdog.stop() into finally, keeping outcome as the value of the try expression. This keeps the behavior local and leaves the exception propagating as before. Catching the exception and turning it into a result would change what callers see. Pushing the stop into SessionRunner would couple it to the watchdog. Cancellation exceptions also pass through finally, which is desirable. On success, stop still runs once before outcome is returned, so the normal path is unchanged. A test should make the client call throw in each step and assert that the exception still reaches the caller and that the controller's timeout callback never fires after waiting past the watchdog period. A second test should confirm that success still returns the client's value.